The lite message classes, Wrapper2 among them, are full of casts that the generic types already make unnecessary. Examples are casting the result of toBuilder() to WrapperBuilder, the result of parseFrom to Wrapper2, the builder's instance to Wrapper2, and visitMessage or readMessage results to Counter2. These casts add noise, hide the type relationships, and trigger redundant-cast warnings. I want them gone wherever the compiler can infer the type, across the sibling message classes too, with no change in behaviour.

Wrapper2 extends GeneratedMessageLite<Wrapper2, Wrapper2.WrapperBuilder>, and WrapperBuilder extends GeneratedMessageLite.Builder<Wrapper2, WrapperBuilder>. So DEFAULT_INSTANCE.toBuilder() should already be typed as WrapperBuilder, and the builder's instance field as Wrapper2. The static GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data) probably infers its return type from the default instance it is given. Visitor.visitMessage and input.readMessage(Counter2.parser(), ...) probably return the type of their message arguments or parser. I take all of that to mean the casts in newBuilder, parseFrom, setCount, setHeader, the VISIT branch and the header_ read are redundant. Each one only restates what the signatures already say.

I am deliberately not touching the remaining (Counter2) cast on subBuilder_.buildPartial() after the merge. Whether it is redundant depends on how subBuilder_ is declared, and I still need to check that. Request2 already assigns buildPartial() without a cast, so that cast may be removable later. For now I am only dropping casts where I am confident of the inferred type. The same cleanup applies to Record2, Request2, Envelope3 and Payload. Envelope3 and Payload extend the raw GeneratedMessageLite, so there I only drop casts on calls whose generic typing does not depend on the class's own type parameters: the static parseFrom, visitMessage and readMessage. The argument casts such as (Visitor) arg0 and (Wrapper2) arg1 stay, because those parameters are Object.

Nothing should change at runtime, since removing a cast the compiler would have inserted anyway gives the same checks. The main check is that everything still compiles without unchecked warnings. A test should pin down that parseFrom round-trips a Wrapper2 with a header and a count. It should also check that newBuilder().setCount(...).setHeader(...) builds a distinct message without mutating the default instance. Finally, merging a message with a header into one that has an existing header should still combine their fields.